The board view code is hard to follow because many names say the opposite of what the code does. Fields called selectedRow and hintRow hold horizontal positions. The hint setters call their first pair "dest". drawBoard's "gameType" is really the colour scheme. The hatched-board test is called isSpecialPiece. The plain theme names are filed under WOOD_THEMES. In the shared board utilities, a white-piece test is called isFirstRank and a promotion check is called isEnPassantCandidate. I want these names to match their meaning so readers stop misreading coordinates and conditions. Behaviour must not change at all.

Right now the view keeps selectedRow, selectedCol, hintRow and hintCol, but every reader of them treats the "row" value as x. drawSelection and drawHint multiply selectedRow and hintRow by pieceSize to get the left edge, and drawArrow pairs selectedRow with destX. setSelection(col, row) stores col into selectedRow. The code already carries comments apologising for this, for example "drawSelection uses selectedRow as the horizontal index". Those comments exist only because the names are wrong. The fix is to name the fields selectedX/selectedY and hintX/hintY, to match destX/destY, and then drop those explanatory comments.

The same mismatch runs through the other names. setSelectionAndHint and setSelectionQuietly take (destRow, destCol, selectedRow, selectedCol), but the first pair is written into the hint, so it should read hintX, hintY. drawBoard's third parameter is passed colorScheme by onDraw and only goes to isSpecialPiece, which returns true for 5, and 5 means the hatched board. So the parameter becomes scheme and the predicate becomes isHatchedBoard. In drawing the piece bitmap, the Rect called src is passed as the destination argument of drawBitmap, with null as the source, so it should be called dst. The names p4 and dd are half a square and the stroke width, so I'll call them halfSquare and stroke. setPieceSize's fitSubSquares is just the size, setFont's i is the mode, and setFlipped(b) is clearer as setFlipped(flipped) assigning this.flipped.

BoardTheme.WOOD_THEMES lists "Brown" through "Sand", and its own doc says these are the plain themes that come before the wood ones. getColorIndex subtracts its length to turn a wood scheme index into a wood-table index. Renaming it PLAIN_THEMES makes that subtraction read correctly. I'll also fix the comment in getColorIndex, which names the array.

In BoardUtils, isFirstRank(rank) returns rank / 10 == 1, but it is called with piece codes. The castling code maps it to 14 versus 24, and the glyph drawing uses it to choose a piece colour. Probably it means "is white", so I'll call it isWhitePiece. The local in the en-passant helper was even named isBlack, which contradicts this. sameRank compares piece/10, so it is about side, not rank, and becomes sameSide. isEnPassantCandidate really checks for a pawn (code % 10 == 1) reaching rank 0 or 7 in the move direction, so it is a promotion test, and its flag argument flips the direction, so I'll call it flipped. isCenterRank tests 4 or 5, which look like font indices, so I'll call it isBitmapFont. I still need to check its callers to confirm that.

I'm choosing renames over adding comments or wrapper aliases. The comments already exist and still mislead at every call site, and aliases would leave two vocabularies side by side. Since selectedRow and selectedCol are public fields, I have to search the project for outside readers before renaming. BaseBoardFragment has its own selectedRow and selectedCol, which really are row and column, and those stay. Callers of the BoardUtils methods need updating too: BaseBoardView's prepareAnimation, BaseBoardFragment's selection switch and BoardController's promotion check. I'll tidy prepareAnimation's f0/t0 parameters while I'm there.

Because nothing should behave differently, the tests should pin down the existing results. setSelectionAndHint should put its first pair into the hint and its second into the selection, with -1 clearing each pair independently. isHatchedBoard should be true only for 5. getColorIndex in wood mode should subtract 7. isWhitePiece(14) should be true and isWhitePiece(24) false. sameSide should hold within a tens group. isPromotion should flip direction with the flag and require a pawn code.